ClickDispatcher's click handling uses bare numbers where framework constants exist. The drawer toggle hard-codes the start-gravity value and its lock modes as 1 and 2, and the toast duration is a literal 0. This makes the drawer logic and toast calls hard to read and easy to get wrong. They should read in named Android constants, with behaviour unchanged.

In the drawer-toggle case, ClickDispatcher stores 8388611 in a local gravity variable. A comment explains that this is start gravity. The lock mode from getDrawerLockMode is compared against 2 before closing a visible drawer and against 1 before opening, and a second comment explains what those numbers mean. The toast case passes 0 as the duration. The logic is correct, but the meaning sits only in comments that can drift from the code. I'll use Gravity.START, DrawerLayout.LOCK_MODE_LOCKED_OPEN, DrawerLayout.LOCK_MODE_LOCKED_CLOSED and Toast.LENGTH_SHORT, and add the android.view.Gravity import. The comments then shrink to the intent: the drawer follows layout direction, and locked-open or locked-closed drawers keep their state. I'm not using a left/right gravity, because the existing value is start gravity and must stay direction-relative.

This is purely a readability pass. The constants should resolve to the same values, so the behaviour should not change. The same cleanup is going into other files, such as SDK version checks, visibility values and toast durations, so it stays consistent across the project. The string resource id 2132018786 stays numeric because no named reference is at hand here. A test should pin down the toggle behaviour. A visible drawer that is not locked open closes. A visible drawer that is locked open stays open. A hidden drawer that is not locked closed opens. A hidden drawer that is locked closed stays closed.